When a row in the more-menu list is reused for a different menu item, its badge still reacts to the earlier item's badge text, so rows can show another item's badge or hide their own. Each row's badge should reflect only the item it currently shows.

Right now observeBadgeText calls removeObservers(owner) on the badgeText of the item being bound, then attaches a new observer that writes into the row's badge TextView. That only prevents duplicates when the same item is bound again. When a recycled ViewHolder gets a different item, the observer on the previous item's badgeText is never removed. It keeps changing visibility on a view that now belongs to another item, and whichever value arrives last wins.

To fix it, the row needs to remember how to detach what it attached. I'll keep the observer as a named value and store a Runnable that calls removeObserver(observer) as a tag on the badge view, keyed by R.id.badge. Every bind first runs any stored Runnable. The alternative is to keep a reference to the previous item and call removeObservers(owner) on it, but that is extra state to carry and it clears every observer the owner has on that LiveData, not just this row's. On the first bind the tag is null, and the safe cast skips it. A test should bind a row to item A, rebind it to item B, then post to A's badgeText and check that the badge still shows B's state.